The ripple view's background image comes out wrong. It is drawn at its native pixel size and not fitted to the view, and it is shifted by an offset that has nothing to do with the view's size. On screens whose aspect ratio differs from the image's, it spills over the edges or sits off-centre. The image should scale to fit inside the view, keep its proportions, and be centred on both axes.

Right now onDraw draws backgroundBitmap at (offsetX, offsetY) at full bitmap size, so whatever scale is computed never reaches the screen. The computation itself has three faults. The aspect comparison divides ints on both sides, so a 300×200 view against a 100×100 bitmap compares 1 with 1 and takes the wrong branch. The scale is inverted, bitmap over view instead of view over bitmap. And the offsets subtract the scaled size from the bitmap's size, not from the view's width and height, so they do not centre anything in the view.

I'll cast to float in both ratios. I'll flip the scale so that a view flatter than the image fits by height and otherwise by width, which is what the existing comment already says. I'll take offsetX and offsetY as half the leftover view space. In onDraw I'll draw the whole bitmap into a destination RectF running from (offsetX, offsetY) to (width − offsetX, height − offsetY). Because the offsets are symmetric, that rect is exactly drawBgW by drawBgH, so I don't need to store the scale or set up a Matrix. The rect is allocated on every draw. That is cheap, but it could later become a reused field.

A test should check a few shapes: a wide view with a square bitmap, a tall view, and one matching the bitmap's ratio. In each, the drawn rect must stay inside the view, keep the bitmap's aspect ratio, be centred, and touch the view edges on the fitting axis. The 300×200 case needs to take the height branch.